After a failover empties the banner container, calling show() again on the AdMob banner loads a new ad, but the ad never appears. The container stays blank. Each show() should place its freshly loaded view into the container, so the banner becomes visible again after a failover.

Right now `bannerAdded` is set to true the first time `onAdLoaded` adds `adView` to the container, and nothing ever clears it. `show()` just calls `load()`, which per its comment builds a fresh view and request. When a failover removes our view from the container, a later `show()` loads successfully, but `onAdLoaded` sees the flag still set and skips `addView`. The new banner is never attached.

The smallest fix is to clear `bannerAdded` at the start of `show()`, before `load()`. The guard in `onAdLoaded` still prevents a second add if the listener fires again within the same show, which could happen on refreshes. I'd rather not drop the flag or track the container's children here. I still need to check whether the failover path in the other classes empties the container as I expect, and the comments should describe the new lifetime of the flag. A test should run show, load, failover clearing the container, then show and load, and assert the container holds exactly one view.